On the permission screen, the notification switches do not match the device's real state. The notification-listener switch does not show that access is already granted when the screen opens. The app-notification switch does not update after the user comes back from the app's notification settings. The check behind that switch calls an unclear method. Both switches should always show the true permission state.

Today `onActivityResult` handles the notification-listener return and request code 2 for the storage tree grant. It has no branch for request code 4, so returning from the app's notification settings changes nothing. `onRequestPermissionsResult` does handle code 4, but it gates the post-notification switch on `NotificationManagerCompat.from(this).a()`, a name whose meaning is unclear. The intended call is `areNotificationsEnabled()`. Separately, `switchNoti` is never set from the real listener state during setup, so it starts unchecked even when access is already granted.

I'll make the code-4 return from settings reuse the runtime-result branch by calling `onRequestPermissionsResult` with empty arrays. That works because the branch ignores the grant arrays and queries `areNotificationsEnabled()` directly, so both paths share one check and don't drift. I'll also let that branch accept code 99, which is probably used for the runtime POST_NOTIFICATIONS request.

I'll set `switchNoti` from `isNotificationListenerEnabled()` during setup. It is set after the change listener is attached, so a change in state would fire `onNotificationListenerSwitchChanged`. I still need to check that this doesn't start the settings flow by itself. Tests should cover both switch states at launch, after returning from settings with notifications on and off, and after the runtime request. Other files also need their `androidx.annotation` imports and `notifyItemChanged` calls fixed.